String lookups are spread across the codebase through ResUtils.getString2, which sits alongside ResUtils.getString. This is inconsistent and confusing. Every lookup site should use the standard getString accessor so there is one obvious way to fetch resource strings, with the same text shown to users as before.

In LoginPhoneComplete, the missing-photo toast and getSexText both fetch their text through ResUtils.getString2. The same call appears in AbsLoginComplete, UserInfoResp, the video and album managers, the live room fragments and elsewhere. Having two accessors with nearly the same name means every new caller has to guess which one to use. I'm treating getString2 as a plain alias of getString. I should confirm in ResUtils that its behaviour matches (resource lookup, context, fallback) before I rely on that.

The fix is to call getString at each site rather than wrap one method in the other. Once no caller remains, getString2 can probably be deleted, but I need a project-wide search first, because more files reference it. Some call sites cast the result to CharSequence to pick a particular showToast overload, and those casts should stay. getSexText keeps its 0-versus-other mapping unchanged. A test should check that getSexText(0) and getSexText(1) return the women and men strings.